The DTV function class is hard to read and maintain. It calls into the recorder callbacks, the teletext key requests, the satellite check and the alphabetical channel sort with bare numbers such as -101, -103, 23 or 2, whose meaning is not clear without looking elsewhere. It also has redundant casts and string constructions, and variables with names like tmp, tmp2, _list and _new_info. I want this code to read clearly and say what each value means, with behaviour left exactly the same: same event codes, same key codes, same sort order.

The class passes several literal integers whose meaning only exists in other types. isCorrectSatId treats -1 as "all satellites". The alphabetical branch of the channel query builds a temporary FilterScheme with 0, 2, "", 0. The teletext key handler sends 20 to 23 for the D-pad directions and 10 to 13 for the colour keys. The storage checks report -101, -102 and -103 to onRecorderEvent and onAllTSRecorderEvent. A reader has to know by heart that -101 means unmount, -102 read-only and -103 disk full. Whoever changes one of these values later has to search for every copy.

I am replacing each literal with the named constant that already exists for it. For the satellite filter that is FilterScheme.SAT_SELECT_ALL. For the sort filter it is CH_FILTER_SCHEME_ALPHABET and CH_FILTER_SCHEME_MODE_TV. For teletext it is the TTXKeyDef KEY_TTX_UP, DOWN, LEFT, RIGHT, RED, GREEN, YELLOW and BLUE values. For the recorder it is EVENT_RECORDER_STORAGE_UNMOUNT, READ_ONLY and DISK_FULL. Nothing else in the project changes, so all of these have to be defined and reachable from this class already. I still need to confirm that the unqualified EVENT_RECORDER_STORAGE_* names resolve here, either through a field, an interface or an import. The first 0 in the FilterScheme constructor and the empty string stay as they are, because I have no obvious constant for them.

The main risk is a silent change of value. Each constant has to equal the literal it replaces. SAT_SELECT_ALL must be -1. CH_FILTER_SCHEME_ALPHABET must be 2 and CH_FILTER_SCHEME_MODE_TV must be 0. KEY_TTX_DOWN, UP, LEFT and RIGHT must be 23, 22, 20 and 21. KEY_TTX_BLUE, GREEN, YELLOW and RED must be 13, 11, 12 and 10. The recorder events must be -101, -102 and -103. The colour mapping is the easiest to get wrong, because scan codes 114/193 go to blue and 115/191 to green, which does not follow the order of the numbers. I will check each definition before relying on it. I am leaving the raw scan codes in the second switch alone, since I have no named set for them.

Alongside that, I am removing noise that has no runtime effect. The (String[]) casts on null assignments for audio_arr and audio_str_pair go away. The two new String("fav_" + ...) wrappers become plain concatenations. The result is compared only by content, so losing a distinct instance does not matter; I should still glance at how group_s is used to be sure nothing compares it by reference.

The renames are local. In the recording-path lookup, mTmp becomes dir, tmp becomes device and tmp2 becomes partition, so the "sdX" then "sdX1" matching reads naturally. The loop condition that stops once mount changes stays as it is. In the program-info methods, _list becomes progList and the GetFullProgramInfo parameter _new_info becomes chinfo. A parameter rename does not affect callers in Java, so the public signature stays compatible.

Since behaviour must not move, a test should lock down the outward values. A simulated unmounted or removed storage state should produce onRecorderEvent(-101). A read-only state should give -102. A mounted volume with zero usable space should give -103. In the all-TS recording path the event should go to onAllTSRecorderEvent and clear the flag. Each D-pad key code and colour-key scan code should send the same KeyEventReq code as before. An alphabetical channel query should keep its ordering. A satellite id of -1 should still skip the satellite lookup.